The check for whether a saved image exists on external storage looks in a "Paint.Ly" subfolder under HuiTuXiaoZuJian, so it fails to find images saved directly in HuiTuXiaoZuJian. Separately, sharing crashes when the message body is null. Both should work reliably.

On the external-storage branch, the existence check builds a File under the external storage root at "/HuiTuXiaoZuJian/Paint.Ly/" plus name plus ".jpg" and returns file.exists(). Images are probably written straight into the HuiTuXiaoZuJian folder, so this probably reports false for files that are there. I'll drop the "Paint.Ly/" segment so the check looks in the parent folder. I still need to confirm where the save code really writes, and whether the other branch of this if/else uses a matching location. A test should save an image by name and then assert that the check returns true.

In the share helper, body goes straight into Html.fromHtml, which probably fails on null. Callers that share only an image with a subject may pass null. Replacing null with an empty string is enough. EXTRA_TEXT is then empty, and the subject, email and stream extras work as before. A test should share with a null body and check that no exception is thrown.